Notes stored in a backup cannot be read back into NoteEntity when the backup is restored. A note saved without an id should get a fresh one, and a note missing its date or text should fail with a clear missing-field error, not a crash.

Right now NoteEntity has only its primary constructor, and the backup manifest's notes list is about to be read through NoteEntitySerializer. That serializer builds a note from a bitmask of the elements it has read, plus the raw values. In element order those are id, profileId, trainingId, trainingExerciseId, date, subject and text. I'll give NoteEntity a secondary constructor with that shape. When bit 0 is clear it generates a random UUID, so an older backup without ids still loads. Date and text (bits 4 and 6, mask 0x50) are required. If either is unset, it reports missing fields through nt0.O against the serializer's descriptor.

The order of the checks matters. I do the mask check inside the date argument, which is evaluated before text!!, so a missing text gives the missing-field error and not a NullPointerException. The nullable fields are passed through unchanged. I still need to confirm that serializer() resolves to the note's serializer descriptor. Tests should cover three cases: a kept id, a generated id when the id is absent, and the error when date or text is missing.